The notification video detail screen crashes in a few cases. If the user leaves the screen before the video request returns, the response and error handlers throw. Tapping share before the video has loaded also crashes. Beyond that, the video plays on top of other apps' audio: resuming does not claim audio focus, and pausing does not give it back. The screen should survive these timing cases and behave well with other audio apps.

The Volley callbacks in the video request call getActivity().isFinishing() straight away. If the fragment is detached by the time the response or error arrives, getActivity() returns null and the call throws. Guarding with a null check first, before isFinishing, is the smallest fix and keeps the existing early return. In the options menu, the action_share branch reads mVideoItem.title, but mVideoItem is probably only set once the response succeeds, so a share tap during loading hits a null. I'll just break out of the switch when mVideoItem is null instead of building a ShareItem with partial data. Disabling the menu item until load finishes would also work, but it touches more code.

For audio, onResume seeks to mCurrentPos and restarts playback only when mResumeVideo is set, so that branch is where I request focus for STREAM_MUSIC with AUDIOFOCUS_GAIN. onPause is where I abandon it. I pass a null listener on both sides so they match. That means we won't react to transient focus loss, which is acceptable for now. I null-check mAudioManager in onPause in case the fragment pauses before it is initialised. The first playback start elsewhere should probably request focus too, and that still needs a look. Tests should cover: a response or error arriving after detach, share tapped before load, and whether focus is requested on resume-with-playback and abandoned on pause.